The GUI tests work Swing components from the JUnit thread instead of the event dispatch thread, which Swing does not support. The dialog answerer only handles plain option panes: it cannot answer dialogs that offer a choice from a drop-down list, and it presses whichever button it finds first rather than the OK button. Several test classes also keep their own copies of "find the visible frame" and "find the button labelled …" helpers. Tests should run on the event thread, answer these dialogs reliably, share one set of helpers, and be able to check how many rows a query returns on the test database.

Today the watcher in TestSupport walks the showing JDialogs. It skips any dialog without a JOptionPane. When it finds one, it either types the next queued input into the pane's text field or records "title: message", and then clicks the first JButton inside the pane. This has two problems. A dialog whose input is a JComboBox gets no value at all, because only a text field is filled. Clicking the first JButton is a guess. For a pane with OK and Cancel it probably hits OK, but for a dialog laid out differently it could press the wrong button. I want the watcher to work on the dialog as a whole. It should look up a text field, a combo box and an option pane separately. The next input goes into the field if there is one, otherwise it is selected in the combo. A message is recorded only when there is a pane and no input was used. In every case it presses the button whose text is "OK".

For that I need a button-by-text lookup. sqlFreeEnterMainTest already has one, built on its all() helper, that throws an AssertionError when nothing matches. I am moving it into TestSupport as a recursive search that returns the first AbstractButton with matching text, or null. One edge case comes with that: a dialog with no "OK" button makes the watcher's doClick fail with a NullPointerException rather than a clear assertion. That is acceptable for now, but it is worth remembering when a new dialog shows up. The tests that call button() on the Resultviewer frame will also get a null instead of an AssertionError if a label changes.

The frame(title) lookup exists twice, in sqlFreeEnterMainTest and in sqlFreeTest, and the two copies differ. One scans Frame.getFrames() from the newest frame, the other from the oldest. The shared version scans newest first, because the Resultviewer is opened again for each statement and the tests want the current one. For sqlFreeTest this is a small change of behaviour, which should not matter as long as only one visible SqlFree or Databaseinformation frame exists. Both test classes then drop their copies and their now unused Frame and JFrame or AbstractButton imports.

To get the tests onto the event dispatch thread I will add a JUnit TestRule, ON_EVENT_THREAD, that each GUI test class declares as a @ClassRule. The rule wraps the whole class statement, so @BeforeClass setup also runs there. It runs base.evaluate() inside SwingUtilities.invokeAndWait, keeps any Throwable, and rethrows it afterwards. That way assertion failures reach JUnit unchanged instead of inside an InvocationTargetException. Importing JUnit's Statement clashes with java.sql.Statement, so sql() has to spell out java.sql.Statement in full, and the java.sql.Statement import goes away. When a modal dialog opens on the event thread, Swing keeps pumping events. That is probably what lets the watcher still find and close the dialog, but I need to check how the watcher's clicks are dispatched.

I also want rows(query), which opens a connection to PG_URL as root, steps through the result and returns the count. Tests can then assert what the program actually wrote to the database, not only what the screen shows. Closing the connection releases the statement and result set too.

The tests should pin down three things. An input dialog with a drop-down list receives the queued choice and is confirmed. Messages are still recorded under their dialog title. The existing Resultviewer paging assertions still pass when they run on the event thread with the shared frame and button helpers.